The anchor handling in AnimatedSprite's draw code tests the alignment bits with bare numbers (8, 1, 32, 2). Readers must lean on a comment to learn which Graphics anchor each number stands for. The checks should read as the named Graphics anchors, so the intent is clear at a glance and cannot drift from the comment.

Right now the method masks `alignment` with 8, 1, 32 and 2. A comment spells out that these are RIGHT, HCENTER, BOTTOM and VCENTER. The behaviour is correct: RIGHT shifts `x` by a full `cellWidth` and takes priority over HCENTER's half shift via `cellWidth >> 1`, and the vertical pair works the same way with `cellHeight`. The trouble is readability. The numbers only mean something through the comment, and the comment has to restate them to be useful. I'll replace each literal with its `Graphics` constant, which is already in scope since `g` is a Graphics. Then I'll trim the comment so it explains the precedence and the 20-pixel example instead of mapping bits to names.

The if/else-if order stays as it is, so a RIGHT|HCENTER combination still resolves to RIGHT, and clipping is untouched. The constants should carry the values the old comment listed, but I'll confirm that against the Graphics class in use. A test should pin the offsets for a 20-pixel cell: RIGHT gives x - 20, HCENTER gives x - 10, and BOTTOM and VCENTER give the matching vertical shifts.